The start-screen capture test builds its scene by hand: it names a fixed activity class and shows the rules dialog itself. It should capture what the app really shows at launch, the launcher's own screen with its dialog, drawn in the right order.

Right now the test resolves the launch intent but then ignores its component. It loads ConcealActivity by a hard-coded name and shows a RuleDialogFragment on it manually. So the picture it produces may not match what a user sees at start. If the launcher activity changes, or if that activity shows the rules dialog on its own, the test keeps drawing the old scene or a doubled dialog. Judging from the new Backend helper, StartActivity probably shows a "ruleDialog" fragment itself at setup. So I take the class name from launch.component and build that activity with the same intent, and I let it show whatever it shows.

Once the dialog comes from the app, the order of viewRootNames is no longer something I control. Yet windows[0] sets the bitmap size, and the loop paints each window over the previous one. I sort the root views by their WindowManager.LayoutParams type. The base application window probably has a lower type than dialog windows, so it comes first, gives the size, and the dialog is drawn over it. A test should check that the captured image shows the launcher screen with the rules dialog on top.